The period filter screen does not reliably remember what the user picked. If a preset period is chosen and then a custom start/end date is set, submitting still saves the old preset. Reopening the screen with a saved preset and submitting without changes does not keep that preset. A range with both dates blank can be saved as if it were a real range. Whichever choice the user made last should be what gets saved and restored.

In submitFilter the first branch saves periodKey as the "button" preference. The range branch runs otherwise, and it only writes "start_date" and "end_date". So three things go wrong. Picking dates in the date handler, or confirming the dialog that highlights the range button, leaves a preset periodKey in place, and the preset probably wins on submit. The range branch never marks "button" as "range", so the stored mode can still point at an old preset. And when saved state is restored, the code highlights targetButton from activeButton but never sets periodKey, so an untouched restored preset probably falls through to the range branch.

I'll clear periodKey wherever a custom date is chosen or the range dialog is confirmed. I'll set periodKey to activeButton when a target button is restored. The range branch will also save "button" as "range" next to the dates. I'd rather keep periodKey as the single source of truth than add a separate mode flag. I'll also make the range branch skip a range whose two entries are both empty strings, so it goes to the existing else path. That check reads index 1, which relies on the comment's claim that dateRange always holds two entries. Tests should cover three cases. Preset then dates: "range" and the dates are stored. Restored preset submitted unchanged: the preset is kept. Two blank dates: the else path is taken.